Several screens, including the car select screen, use bare numbers where the MIDP API has named constants: the font is requested as getFont(0, 1, 0), and the fire key is tested as 8. Readers have to look up what these mean. The screens should say what they mean, and behaviour must not change.

In CarSelectScreen's paint, the header font is fetched with Font.getFont(0, 1, 0). Those values are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. The key handler treats action == 8 as confirm alongside the -6 soft key, and 8 is Canvas.FIRE. Swapping in the named constants gives the same values, so the compiled behaviour stays the same. This file doesn't import Canvas yet, so I have to add that import. The -6 soft-key code has no standard MIDP constant, so it stays a literal. The colours and screen dimensions like 176 and 188 are layout numbers, not API constants, so I leave them alone here.

The same literals show up in other screens: NameEntryScreen, GarageScreen, MessageScreen, MenuScreen and ScoreboardScreen. MenuScreen and ScoreboardScreen also pass raw anchors (17, 20, 24), which become Graphics.HCENTER | TOP, LEFT | TOP and RIGHT | TOP. I'll do all of them together so the codebase reads consistently. A test only needs to confirm that FIRE still leaves to the main menu from any row and that the header renders in the same bold medium font.